On the OTP verification screen, the resend flow is unreliable. After a resend succeeds, the countdown does not restart, so the user gets no indication of how long to wait. If a resend or other request fails after the countdown has already run out, the resend button can stay hidden, leaving the user stuck with no way to ask for a new code. A malformed response only shows raw error text and leaves the small spinner running. The timer also keeps running after the screen is closed. Resend should always be available once the wait is over, and the timer should restart after each successful resend.

Right now countDownTimer.onFinish sets the display to "00 : 00 min left", shows btn_resend and hides progress_bar_small. When a resend succeeds, the button is hidden again, but the timer is never restarted. The screen then shows a finished countdown and no resend button. When processing reports an error, it only sets txt_error_message and makes it visible. Nothing brings resend back. In the resend call, the JSONException branch writes the message straight into txt_error_message and skips processing. The Volley error listener calls processing but never hides progress_bar_small.

My fix is to keep a boolean, timerFinished. It becomes true in onFinish and resets to false when a successful resend restarts countDownTimer. In processing's error branch I show btn_resend only if timerFinished is true. That way a failure during the countdown does not let the user skip the wait. I could have shown the button on every error, but that would bypass the countdown. Checking whether txt_timer reads zero would tie the logic to display text. The JSON exception path should go through processing(false, true, ...) so it is handled the same way as the other errors. The network error path should also hide progress_bar_small explicitly.

The CountDownTimer also has to be cancelled in onDestroy. Otherwise onFinish can fire and touch views after the activity is gone, and a restarted timer makes that more likely. Tests should check four things. First, after a successful resend the timer runs again and resend stays hidden until it finishes. Second, an error after the timer ends shows resend. Third, an error mid-countdown does not show it. Fourth, both the network-failure and malformed-response paths leave the small spinner hidden and show the error message.